When a sync unit appears under a parent that is itself a cloned row, the clone gets the same key as the clone under the original parent, so row keys collide in the tree. Any tidy-up that then cuts such a nested key back to the real unit URI would return the wrong unit. Listeners added for cloned rows are never removed when the provider is disposed, and root-row lists from a previous load can outlive a reload. Keys should be unique at any depth, and every listener should be removed on dispose.

Today a cloned child row's key is built from the child URI, the separator and currentSyncUnitUri. That value is the parent row's key with its clone suffix already stripped. If the parent is a clone such as "A<&>X", child "B" gets "B<&>A", the same key as B under the original A. That breaks the promise in the class comment that every row key stays unique. Building the suffix from row.getSyncUnitUri() instead gives "B<&>A<&>X", which stays unique however deep the nesting goes.

Longer keys break every place that recovers the real unit URI with lastIndexOf of the separator, because "B<&>A<&>X" would come back as "B<&>A". The real URI is always the text before the first separator, so stripping has to use indexOf. That applies to the stripping in this provider, in SyncTableControlProvider's listener key, in both spots in OpenSyncOptionsDialogAction, and in every lookup in SyncTableRow. The comments there that say "a<&>b<&>c" maps to "a<&>b" need to say "a". Keeping lastIndexOf and fixing only the key is not an option, and neither is stripping repeatedly. indexOf is simpler and matches how keys are now formed.

The listeners map is keyed by SyncUnit, with the listener as the value. A unit shown both as an original and as clones has several listeners, so a unit key can hold only one of them. That is probably why the clone's listener is added to the unit but never recorded, and so dispose never removes it. Flipping the map to listener → unit lets every listener be stored, including the clone's. The dispose loop then iterates listeners and looks up their unit. Separately, reload resets allRows and listeners but not allRootRows or allRootRowsInDefaultOrder. Those probably act as caches, so I clear them as well to keep a reload from showing stale root rows.

A test should build a hierarchy where a unit is nested under a cloned parent. It should check that every row key is distinct and that each key strips to the right base URI. After dispose, it should check that no unit, original or cloned, still holds a listener. It should also check that root rows are rebuilt after a reload.